When the app runs in the Robolectric terminal harness, it does not behave like it does on a phone. Animations never see time pass, because frames run instantly instead of once every 16 ms of the app's clock. Compose layout only gets measured when the host forces it. Background work that needs a network never starts, because the harness reports no connection, and WorkManager is not started at launch. The harness should act like a device on Wi-Fi with internet and a regular display, so that sessions show what a person would actually see.

Today `settle` idles the main looper and moves the clock on to the next scheduled task when that task is at most `FRAME_MS` (17) away. On every pass it also calls `measureAndLayoutForTest` on every attached Compose root. Robolectric's Choreographer, left at its default, runs frame callbacks at once. An animation asks for a frame, gets it at the same uptime, asks again, and never sees time move, so anything animated either jumps or hangs. The timed wait loop only idles the looper in steps of at most 100 ms, so nothing there makes frames happen either. On top of that, the shadow ConnectivityManager never tells registered network callbacks about a network. The comment I'm about to write puts it this way: WorkManager's network constraint waits for that report. So network-constrained work sits forever.

For frames, I want a real vsync cadence. At the start of `run` I pause `ShadowChoreographer` and set its frame delay to 16 ms. `FRAME_MS` becomes 16 to match, so the "at most a frame away" test uses the same unit as vsync. In `settle`, the next point in time is then the earlier of the looper's next task and the next vsync. I convert the vsync from nanos to millis and only count it when it lies after now. The clock advances to that point when it is within a frame.

Measuring and laying out on every loop is wrong now that frames are paced. A device measures and places at the end of a frame, after that frame's recomposition. So instead of calling it directly, `draw()` posts a `CALLBACK_COMMIT` to the Choreographer. That callback type runs after the animation and traversal callbacks of the same frame. `draw()` only posts when a frame is already pending or some shown root reports pending measure or layout. A `drawPosted` flag keeps it to one post at a time, so repeated settle passes don't pile up callbacks. The wait loop calls `draw()` too, so frames drawn while a person is just waiting still get laid out. Once this exists, `@OptIn(ExperimentalComposeUiApi::class)` moves from `settle` to `draw`.

For the network, `network()` runs each settle pass. If `activeNetwork` is null it does nothing. Otherwise it builds Wi-Fi capabilities once, caches them in `wifi`, and sets them on the shadow for that network. The capabilities cover internet, validated, not restricted, trusted, not VPN, not metered, not roaming and not suspended. Then it tells each callback it hasn't told yet `onAvailable` and `onCapabilitiesChanged`. Tracking told callbacks in a set means callbacks registered later still get told on a later pass, and nobody gets told twice. Setting the capabilities alone would not be enough, because the callbacks are what the constraint tracker probably listens on.

WorkManager also has to start at all. Robolectric creates content providers lazily, so androidx.startup's InitializationProvider would not run at launch. The start class therefore needs a runner that turns on installing content providers before `Application.onCreate`. I do that in a `DeviceRunner` through `setInstallContentProviders`, reached by reflection on the test environment.

One edge case worries me: an animation that never ends keeps frames coming, so the clock keeps moving. `settle` should still return once the screen text holds steady for three passes with no busy thread, but this probably needs a look in practice. Tests should cover these cases. A screen with an animated transition should reach its final state after settling. Work enqueued with a connected-network constraint should actually run. A network callback registered after start should be told exactly once. And `settle` should not spin until `maxMs` on a static screen now that the Choreographer is paused.